The bundle details screen depends on a clipboard helper in the common core utilities just to copy a phone number. This screen should rely on the UI utilities it already imports instead, so the clipboard copy behaves the same but the extra core-util dependency goes away.

In BundleDetailsActivity, the dial-phone callback doesn't actually dial. dialPhone just copies the phone string to the clipboard with ClipboardUtil.copy(this, phone). That is the only reason the activity imports app.common.base.core.util.ClipboardUtil, while ViewUtils from app.ui.util is already imported for other view work. I want clipboard copying to come from the UI utility layer. That means ViewUtils needs a copyToClipboard(Context, String) method, which the other files in this change provide, and the call here switches to it. I keep the dialPhone name and signature so the DialogInterface wiring stays as it is.

Other callers of ClipboardUtil probably need the same move, and that still needs a look. The ViewUtils version should behave the same for empty or null phone strings. A test should check that after dialPhone the system clipboard holds exactly the phone value passed in.